The workflow code identifies object kinds with bare integers scattered across the approval and Workpoint implementations. Process definitions are 0, process instances 1, activities 2, activity instances 3, and -1 means an unknown type. Each place repeats the number, often with a comment explaining what it means. When a type check in one class drifts from the code another class builds ids with, lookups fail without any error. I want these type codes defined once, in a shared place both back ends read from. Every constructor, id, getType and type check should then mean the same thing by name, and behavior should stay exactly as it is today.

In ApprovalProcessDefinition, both constructors pass 0 to the BaseApprovalObject super constructor. Activity map keys are built as new ApprovalObjectId(2, name) in two places: the creating constructor and the loading constructor. getActivity(String) rebuilds the same type-2 key so the lookup hits. ApprovalSession only loads a definition when the id's type is 0. The comments already carry the meaning, such as "Type 0 marks process definitions" and "The map key is type 2 plus the section name". The code itself only carries a number.

The real risk is that these numbers must match across classes with nothing enforcing it. If getActivity(String) and the loading constructor ever disagree on the activity code, the map lookup misses. If ApprovalSession's check drifts from what ApprovalProcessDefinition passes to super, definitions stop resolving. The Workpoint side repeats the same codes in getType and in the WorkpointObjectId values it builds for child processes, activities, parent jobs and activity instances. I will use shared named constants in IWorkflowConstants in the workflow package: WF_OBJECT_TYPE_PROCESS_DEF, WF_OBJECT_TYPE_PROCESS_INST, WF_OBJECT_TYPE_ACTIVITY, WF_OBJECT_TYPE_ACTIVITY_INST and WF_OBJECT_TYPE_INVALID. Both back ends depend on that package already, so it is the natural home. A per-class constant in ApprovalProcessDefinition would leave ApprovalSession and the Workpoint classes with their own copies and the same drift risk. An enum would change the int-based getType contract and the ApprovalObjectId.type field, which is a much larger change than I want.

The values must stay 0, 1, 2, 3 and -1. Ids are serialized and parsed back: ApprovalService uses Integer.parseInt on the first field of a two-field id. Stored or external ids therefore still carry these numbers, and any renumbering would break existing data. The one-field parse case currently uses -1 and should become the invalid constant with the same value. In WorkpointProcessInstance, the node-type checks on nodeType == 2 and 3 compare against the Workpoint node-type ids, not our object types, even though the numbers look similar. Those stay as literals. The same applies to the nodeType checks in WorkpointProcessDefinition.

Beyond this file, I need to update ApprovalProcessActivity's super call, ApprovalProcessInstance's two constructors, and ApprovalSession's definition check. On the Workpoint side that means getType and the id construction in the definition, activity, instance and activity-instance classes. Each file needs the import. I should also search the rest of the project for remaining literal type codes passed to ApprovalObjectId or WorkpointObjectId, or compared against getType, and convert them.

Tests should pin the constant values themselves, so that a later edit cannot silently renumber them. They should check that getActivity(String) still finds activities loaded from storage, and that ApprovalSession still resolves a definition id of type 0 while returning null for other types. They should also check that the getType results for each Workpoint class are unchanged.